DeleteByNameCallable, which runs the cleanup delete for one name, talks to the database through short, unclear names (G1.g_2, a(), j(), I(), p(), k(), Q3.n_2.a). That makes it hard to check what it binds, runs and returns. It should read in terms of the Room and SQLite statement API it actually uses, matching the other DAO callables, with behaviour unchanged.

Today call() takes a statement from cleanupHelper with a(). It binds the name to parameters 1 and 2 with j() and the cutoff, widened to long, to parameter 3 with I(). It runs p() inside beginTransaction/setTransactionSuccessful/endTransaction and hands the statement back with k() in an outer finally. It returns Q3.n_2.a. I read these as SupportSQLiteStatement's bindString, bindLong and executeUpdateDelete, the helper's acquire and release, and kotlin's Unit.INSTANCE. The sibling callables (DeleteCallable, TransactionRunner) are being moved to exactly those names. In HistoryDao_Impl the cleanupHelper field becomes a GibHistoryDeleteQuery, so the helper type probably needs to expose acquire and release.

I keep the control flow exactly as it is, renaming only. That means the same parameter indexes, the long cast, acquire before the transaction, and release in the outer finally, so the statement goes back even if beginTransaction throws. Adding imports for SupportSQLiteStatement and Unit is enough. A test should check that the name lands in parameters 1 and 2 and the cutoff in 3. It should check that a failing execute rolls back and still releases the statement, and that call() returns Unit.